In the selected-images adapter, the image model class is imported under an alias, Model_Image, rather than its real name, ImageModel. Readers have to map the alias back to the actual class. The file should refer to the class directly by its own name, with no change in behaviour.

Right now SelectedAdapter imports model.ImageModel under the alias Model_Image. The alias shows up when onBindViewHolder picks its item: if application.getSelectedImages().size is less than or equal to position, it builds an empty Model_Image(). Otherwise it casts the list entry to Model_Image. The comment above that block uses the alias too. The alias adds nothing, because nothing else in the file's imports clashes with the name ImageModel. It only means anyone searching for ImageModel usages can miss the uses in this file, which go by the alias.

I'll drop the "as" clause and replace every use of the alias with ImageModel: the empty-instance fallback, the cast, and the comment, so the wording matches the code. Behaviour stays the same. The bounds check, the cast, and the Glide load of itemModel.imagePath do exactly what they did before. No other file needs to change. The check is that the file compiles, so no new test is needed, though existing binding behaviour should still pass.